On Android 12L (API 32), tapping Allow on the device-discovery permission screen asks for the nearby Wi-Fi devices permission. That permission only exists from Android 13, so on 12L the user is never asked for location and discovery cannot work. Pressing back on this screen also does not close it, which leaves the user stuck. Android 13 and up should ask for nearby Wi-Fi devices, 12L and below should ask for fine and coarse location, and back should return to the previous screen.

In the allow button's click listener, the branch tests `Build.VERSION.SDK_INT > 31`. API 32 therefore takes the NEARBY_WIFI_DEVICES path, but that permission arrives in API 33. On 12L the request can never be granted in any useful way, and the location pair in `permissions` is skipped. The fix is to move the boundary to `> 32`, so 33 and up ask for nearby devices and 32 and below ask for location. The field's doc comment and the inline comments have to state the same bounds. Separately, `onBackPressed` skips super and only calls `Q0.a()`. What that helper does is unclear, but the screen never finishes, so back appears to do nothing.

For back, I'll call `finish()`. The user leaves without the permission and lands on whatever screen opened this one, and that screen can ask again later. Calling super would also work, but an explicit `finish()` makes the intent obvious. The two permission requests go through helpers with unclear names, `e.j.a.a.b.a` and `b`. I'll switch both to `Permissions.check` from the nabinbhandari permissions library, which the capture screen also uses, and keep the arguments and callbacks (`NearbyPermissionCallback` and the location one) as they are.

The capture screen's comments about the media-permission cut-off are being moved to 32/33 as well, so the bounds line up. The settings fragment's location check in `onResume` uses `<= S`, and that still needs a look to be sure it agrees with this screen on API 32. A test should pin down that on API 32 the request is for fine and coarse location and not NEARBY_WIFI_DEVICES, that on 33 it is NEARBY_WIFI_DEVICES only, and that pressing back finishes the activity.